The quote maker's new screen has no test showing that picking a design from the bottom list actually lays a frame over the quote. A regression there would go unnoticed. A test is wanted that picks a design and checks that a frame with visible text appears.

The test class already drives the new quote maker screen. It checks the purchase dialog's India section and that no extra PNG gets written. Nothing exercises the design picker, though. Tapping an item in listBottomFrames should inflate a design into the frame container over the quote, and that path is probably asynchronous, since designs load into the RecyclerView after start-up and the frame is built afterwards. So I wait with AppRun.idleUntil in two places: first until the list has children, allowing 5000 ms, and then, after clicking imgBg on the first child, until frame has children, allowing 20000 ms because building the design may take longer.

The assertion that matters is on the frame. It must end up non-empty, and AppRun.visibleTexts must find at least one visible text in it. That checks the quote is actually rendered into the design, not just that some empty view was attached. I assert on the result of idleUntil so a timeout fails clearly. The only extra import needed is FrameLayout. No production code changes.